In the Mine section, a coupon the buyer has drawn and then used to pay a bill stays in the same list as the coupons still available. The used coupon should leave the available tab and appear under the coupon screen's second tab, the used one. The points history should also show each entry with a sign, such as "+25", so gains and deductions can be told apart at a glance.

The coupon screen, CouponActivity, has a TabLayout across the top. Whether the list under it actually filters by use has never been tested. MineListsTest does not cover it: it checks that messages and the points list show, and the score check only looks for a bare "25" next to the reason. That would pass whether or not the amount carries a sign, so the requirement that points read as "+25" is not pinned down.

For the coupon I want a test that follows the real path rather than seeding the stub server directly. The test calls ShopApi.drawTicket("1") to draw Green Grocer's coupon, then pays a bill of 60 with ShopApi.pay, passing "alipay". It then opens CouponActivity, finds the TabLayout, and asserts that "[Green Grocer]" is not shown on the default tab. After selecting tab index 1 and calling Screens.settle(), it asserts that "[Green Grocer]" is shown. Driving the tab through the widget, instead of launching the screen with an extra, checks that switching tabs really reloads the list. The stub server has to record that the coupon was consumed by the payment. I still need to check that its pay endpoint marks the ticket used and that the coupon list endpoint filters by status. Those changes belong with the stub, and the score list adapter probably needs to prefix positive points with "+".

I am tightening the score assertion to "[+25]" so it only passes once the sign is rendered.